The vehicle methods that the game screen calls have names that say nothing, or the wrong thing, about what they return. The car's height is read through something named like an angle. The velocity components are called distance and fuel. The crash check and the "off the ground" check are named for other things. This makes the screen's scoring, camera and shadow code hard to follow and easy to break. I want every vehicle type and the game screen to use names that match what each value really is, with no change to how the game plays or scores.

The game screen drives the car through a set of PhysicsActor methods whose names do not match their use. The per-frame step calls `reset()`, but it is really the physics update. The car's y position comes from `getAngle2()` and feeds the camera, the destroy query box, the wall transform and the shadow height. The car's angle in radians comes from `getWheelSpeed()` and is multiplied by 57.295776 for flip detection. The speed that sets the zoom is built from `getDistance()` and `getFuel()`, and `isFinished()` means the car has crashed. `isFlipped()` gates input, the fuel bar and air scoring, yet it really means the run has started. The two wheel bodies behind the shadow rays are `getMainBody()` and `getSecondaryBody()`.

The worst one is `isGrounded()`. The code banks flips when `!isGrounded()` is true, and the comment there says flips are banked once the car is no longer off the ground. So the method must be true while the car is in the air, and its name says the opposite. Likewise `isDead()` sits inside the air-score block and really tells whether air time is being counted, and `getHeight2()` is the air score whose whole part pays 25 per step.

I will rename each method to what it does. That means the physics update, the y position, the angle, the velocity components, started, counting air time, air score, airborne, crashed, the rear and front wheels, enabling the motors, and draw. I considered the other fix the code suggests: add well-named methods and leave the old ones as wrappers. That would leave two names for each behaviour and keep the misleading ones alive, so a straight rename is cleaner.

The catch is that `track.car` is probably typed as the shared PhysicsActor base. So the declarations there, and every override in Car, Car2 and MotorBike, must change together, or some vehicle will quietly stop overriding. I will also rename the private fields in those classes to match, for example the flags that become crashed, started and countingAirTime, and the world reference that becomes physicsWorld. Any other callers of the old names still need a look.

Two spots need care so that nothing in play changes. In the flip check I must keep the negation exactly as it is, so the call keeps its meaning and only the name moves to airborne. I also want to swap the 57.295776F literal for `MathUtils.radiansToDegrees`. That should be the same float value, but I will confirm it, and GameScreen will need the `MathUtils` import if it lacks one. The air-score compare against 0.0F and the `(int)` cast stay the same. So do the finishing and unlock paths: motors off with a 4500 or 2000 delay, and motors back on when the run restarts.

The tests should show that behaviour is unchanged for each vehicle type. They should check the following:

- A flip banks 500 only once the car lands.
- Air scoring pays 25, then 50, then 75 as the whole part of the air time rises.
- The camera y stays one unit above the car.
- The zoom rises above speed 10 and falls to 0.9 after a crash.
- The shadow is drawn only within 5 units of the ground.
- Restarting after a crash turns the motors back on.

A compile across all the vehicle subclasses will catch a missed override only where the method is marked @Override.